SortAdapter still calls the visibility helpers as plain functions that take the view, as in setVisible(subName) and setGone(last). The shared helpers are moving to extension-style calls made on the view. The adapter should use that form so it builds and behaves exactly as before.

In onBindViewHolder, SortAdapter shows subName and last when the item's time is non-null and hides both with gone otherwise. It does this through setVisible(view) and setGone(view). Other callers are being switched to call these on the receiver. GridSortMainAdapter now calls holder.binding.tvSort.setGone(), and AddLoverActivity imports setGone and setInvisible from com.sylelio.base.util.extend. So the argument form probably stops compiling here. I rewrite the four calls as subName.setVisible(), last.setVisible(), subName.setGone() and last.setGone(). I keep them simple calls rather than setting visibility by hand, so the adapter stays in step with the rest of the project.

Behaviour should stay the same. Both views are made visible before the day-count calculation inside the try block, and any exception is still only printed. The else branch still hides both views. The imports need a look: they have to point at the extension functions. A test should bind an item with a null time and check that both views are gone, then bind one with a time and check that both are visible.